StepFrequencyZoneChangedEvent stores the ZoneBounds it is constructed with and exposes them through a getter, yet no handler ever reads them. Drop this unused state so the event only signals the zone change. Firing code keeps compiling unchanged, and the Javadoc says plainly that the bounds go unread.

Right now StepFrequencyZoneChangedEvent extends PrioritizedEvent with priority 3, keeps the ZoneBounds passed to its constructor in a final field, and returns it from getZoneBounds. As far as I can tell, subscribers only care that a zone change happened, so the field and getter are dead weight. I should still search the project for every call to getZoneBounds before deleting it. Any caller I find has to change along with this event, and that search also tells me which other files need edits.

I keep the constructor taking ZoneBounds rather than switching to a no-argument one, so the places that fire the event don't have to change. The parameter simply goes unused, and I note that in the Javadoc so nobody adds a getter back expecting data. The ZoneBounds import stays because the constructor signature still uses it. A test only needs to check that constructing the event with some bounds still yields priority 3.